The EmojiSpan constructor checks that its rasterizer is non-null through an unclear helper, zz5, instead of the standard androidx Preconditions utility. That makes the check hard to read and ties it to an odd dependency. The check should use the standard utility and keep the same message.

Today the EmojiSpan constructor calls zz5.checkNotNull on the TypefaceEmojiRasterizer with the message "rasterizer cannot be null" and then stores it in the final field. The name zz5 is unclear and says nothing about intent. androidx.core.util.Preconditions offers checkNotNull with a message argument, and the class already depends on androidx through its emoji2 import, so that is the natural replacement. I'll import it and call it with the same message. Other classes are moving in the same direction, away from local helpers like IndexChecks toward a standard Preconditions class, though those use Guava's version rather than androidx.

I expect behaviour to stay the same: a null rasterizer should throw an exception carrying the same message. I haven't confirmed that zz5 throws the same exception type, so that still needs a look. Once nothing references zz5, it may be removable, but other callers need checking first. A test should construct a subclass with null, assert the exception type and message, and confirm a non-null rasterizer is stored.